Converting a JsStruct to a Bundle or HashMap fails with a NullPointerException when a field's type has no superclass, such as Object, an interface, or an unhandled primitive. Such fields should instead be reported as unconvertible, the same way other unsupported types are.

Both toBundle and toHashMap go through the fields by reflection and compare each field's type against the supported kinds. The last check before the fallback calls fieldType.getSuperclass().equals(JsStruct.class). getSuperclass returns null for Object, for interfaces, and for primitives. So a field typed as List, Object, or a primitive not matched earlier throws a NullPointerException. It never reaches the else branch that calls L.error with "can not convert type %s". Whether that exception is caught and what happens to the other fields still needs a look.

I will flip the comparison to JsStruct.class.equals(fieldType.getSuperclass()). A null superclass then just yields false and falls through to the fallback. This is smaller than adding an explicit null check, and the nested-struct path behaves the same. The other JsStruct copies use the same pattern in both methods and need the same fix. A test should convert a struct with an interface-typed or Object-typed field and assert no NullPointerException escapes. It should also check that a nested JsStruct field still converts.